The Robolectric tests can't check what happens when a screen navigates up to its parent. Robolectric leaves out the system's side of up-navigation, so the screen stays open and no parent start is recorded. Tests such as saving a favourite should be able to assert that the screen finishes and its parent activity is started.

TestApp already holds the shared test plumbing: freshProcess and idle, which drain BACKGROUND and the main looper. The new FavouritesTest needs the save flow to end with the form finishing and the next started activity being FavouritesActivity. The form probably goes back through navigateUpTo, and Robolectric's stock ShadowActivity doesn't do the system's part, so the screen never closes and nothing is started. I'll add a custom shadow inside TestApp for Activity.navigateUpTo. It starts the up intent with FLAG_ACTIVITY_CLEAR_TOP, finishes the real activity, and returns true.

Registering the shadow in robolectric.properties applies it to every test class. The other choice is a @Config(shadows=…) on each class, which is easy to forget. The shadow has to extend ShadowActivity so that Robolectric's own shadowing of Activity is kept. I should confirm that the shadow is public static with a protected @Implementation, because Robolectric requires that. A test should assert isFinishing() and the started component's class name after the save.